The osmolality calculator gets nitrogen wrong whenever it is entered or shown in mg/dL. It converts with urea's rate (about 6) instead of urea nitrogen's rate (2.8). Values in mg/dL come out off by roughly a factor of two, so the calculated osmolality is wrong. Nitrogen in mg/dL should convert at the correct rate.

Today the nitrogen rate tables in OsmolalityCalculator use 6.006 for MG_DL in one direction and 0.006006 in the other. The doc comment on calculateUnitNitro even gives 5 mmol/L × 6.006 = 30.03 mg/dL as its example. That 6.006 comes from the molar mass of urea (60.06 g/mol). The field is nitrogen, though, and urea nitrogen carries two nitrogen atoms, about 28 g/mol, so the factor should be 2.8. A blood urea nitrogen value typed in mg/dL is therefore treated as less than half the mmol/L it really is.

The fix is to change the MG_DL entries in both rate tables, 6.006 to 2.8 and 0.006006 to 0.0028, so that the two directions keep the same thousand-to-one ratio to each other. The doc comment also needs correcting. A test should pin 5 mmol/L to 14 mg/dL and the reverse. It should also check that a known set of sodium, glucose and nitrogen inputs in mg/dL gives the expected osmolality. Other calculators that take a nitrogen input, such as the GFR one, probably need a look to confirm they use urea-nitrogen rates too.